The web view screen's toolbar navigation icon has to work when its click arrives through the shared click listener. The web view callback should get the first chance to handle it, and the screen should go back only when the callback declines, the same as in onCreate.

The companion object of AWWebViewActivity already holds static helpers that other listeners call, such as forwardPermissionResult. The shared listener handles several actions by kind, and kind 10 needs a static helper for the toolbar's navigation click. Other files follow the same pattern: the document selection buttons and the audio permission dialog's settings button are getting per-action static helpers that take the owner and the clicked View. So I am adding one more helper here with the same shape, taking the IAWWebViewCallback, the activity and the View, rather than keeping a lambda in place.

The rule has to match onCreate exactly. It calls callback.onNavigationIconClick() first and calls activity.onBackPressed() only when that returns false. When the callback returns true, the activity must not navigate. The View argument is unused and is there only to fit the listener's signature. The listener's kind 10 branch still needs a check that it calls this helper. A test should confirm that onBackPressed runs exactly once when the callback returns false and never when it returns true.